The login screen code that remembers which accounts have signed in is hard to read. Its fields and locals have names like `str`, `str1` and `listDevices`, which say nothing about what they hold. The list in the account-history popup has nothing to do with devices. Anyone trying to follow how the saved account history is built, or how the dropdown is wired, has to trace every assignment to work out what each name means. The names should say what the values are. Login, the stored history and the popup must behave exactly as they do today.

The method that saves login history reads the current account from `etAccount` and loads `mAccountHistory` from preferences. It then builds a new history value in the field `str` and writes it back under `__app_user_account_history`. With no history, it stores the account only if it matches `phoneRegex`. With a single entry, it keeps the entry or prepends the account, again only on a regex match. With several entries, it walks the split pieces and appends every one that differs from the account into a `StringBuffer`, with a separator before each. That running result goes into `str1`, and the stored value becomes the account followed by `str1`. So `str` is really the new history and `str1` is the remaining accounts. In the popup method, the `ListView` that shows past accounts is called `listDevices`.

I only want to rename these, not restructure anything. I'll use `newAccountHistory`, `otherAccounts` and `historyListView`. I'm tempted to also turn the two fields into locals, since they only seem to be used inside this method. Before doing that I'd have to confirm nothing else reads them. Moving `otherAccounts` into a local would also change behaviour, because the field currently carries its value over between calls. For example, if every stored entry equals the account, the loop never assigns it, and the old value, possibly null, ends up in the saved string. That deserves its own look and its own fix. Keeping this step to names means the saved history stays byte-for-byte the same for every input.

Beyond the declarations, every read and write has to move together. That covers the assignments in each branch, the concatenation with the account, the `putString` call, and the adapter and item-click setup on the list view. Since these are private fields and a local, nothing outside this class should be affected, though a project-wide search for the old names is cheap insurance. The same cleanup of vague names also applies elsewhere: `trims` for the captcha text in the captcha screen, and `into` for the advert in the home fragment's banner click listener.

No test should need to change. A test worth having would pin down the stored history string for each case: empty history with a valid or invalid phone number, a single matching entry, a single different entry, and several entries with the account somewhere in the middle. Those expectations should pass identically before and after the rename.